Many destinations in the Compose navigation graph currently show nothing. Their branches in the route builder and the imports they need are commented out, so the tools screen, main screen, file manager header, dashboard, cleaner home, running apps, the click-guarded screen host, the video player, the image preview and the file categories screen all render blank. An unknown route id also renders blank. These screens, and a sensible default, need to render again so that tapping a file, opening a tool or following a link reaches a working screen.

The route builder takes a host and a routeId and switches on the id to choose which screen to compose. Today a large share of that `when` is commented out, together with the imports it needs: StringResources, DimenResources, CleanerScreens, ComposeScreens, ClickGuard and DeviceScreenUtils. Ids 3, 8, 9, 11, 12, 13, 14, 18, 19 and 21 have no branch, and the `else` fallback is also disabled. Any navigation to those ids composes nothing, and so does an id the builder does not know. The fix is to turn those branches back on and restore their imports. The other disabled routes stay off: 4 through 7, 10, 15, 16, 20, 22 and the later view-model-backed ones. Their dependencies, such as MediaScaffold, UiHelpers and WhatsAppMediaUtils, still need separate work.

Most of the restored branches simply pass host to the target screen. One name needs care. Route 11 uses the imported app.ui.CleanerScreens, while route 12 goes to app.screens2.CleanerScreens. I keep the fully qualified name on 12 so the two objects with the same simple name don't collide. The fallback goes to FileScreens.HomeScreen. FileScreens is already imported, so enabling `else` costs nothing extra.

Route 21 is different. FileScreens.FileCategoriesScreen appears to take an explicit composer and a changed-flags argument rather than being a plain composable call. NavigationScreenActions follows the same pattern, passing composer and a changed value to UiHelpers.LanguageScreen. So I pass currentComposer and 0 and import currentComposer. I could instead wrap the screen in a new composable adapter, but that adds a layer just for one call site. Reading currentComposer inside the branch keeps it in line with the other explicit-composer calls. It probably works because the `when` runs during composition, but that deserves a check, since currentComposer only makes sense there.

The two argument-reading routes have edge cases. Route 18 reads videoUri from the entry's arguments, uses an empty string when it is missing, and applies Uri.decode before Uri.parse, so a URI carried encoded inside the route comes back in its original form. The file click action builds that argument with Uri.fromFile, so it arrives as a file URI. Route 19 reads image_path, also defaulting to empty, and passes it on without decoding. Meanwhile FileItemClickAction is changing to Uri.encode the file path before navigating to image_preview_screen. I need to confirm that the navigation library decodes query arguments before they reach the route. Otherwise paths containing spaces, `#` or `?` would reach DimenResources.ImagePreviewScreen still encoded. A missing argument on either route should give an empty value, not a crash; what the screens then do with an empty path or URI needs a look.

Other pieces have to line up for this file to compile and run. The restored targets must exist with matching signatures: DeviceScreenUtils.ToolsScreen and MainScreen, FileScreens.FileManagerHeader and FileCategoriesScreen, ComposeScreens.RunningAppsScreen, ClickGuard.ScreenHost, StringResources.VideoPlayerScreen and DimenResources.ImagePreviewScreen. The view-model changes that ship alongside this look aimed at the screens behind these routes. NotificationViewModel gains names such as installedApps, boostState and startBoost for the rewritten RunningAppsScreen, and CleanerViewModel gains selection and action methods for an app manager. Those screens probably depend on them.

Tests should compose the builder for each re-enabled id and check that the expected screen appears. They should check that an unrecognised id falls through to FileScreens.HomeScreen. For route 18, an encoded file URI should reach the player decoded. Missing videoUri and image_path should each yield an empty string without throwing. An image path with spaces, sent through the new encoded navigation call, should arrive at the preview screen in its original form.